The KDoc on the Gemini user-info types is wordy and partly redundant. The sealed interface comment restates its subtypes, and the implementation class repeats what the provider interface already says. Tighten these comments so they say only what the declarations don't already make obvious, without changing behavior.

Right now GeminiUserInfo has a KDoc that spells out "a consumer account or a business (workspace) account". That only restates what the Consumer and Business data classes already say, and the parenthetical about workspace may not hold. GeminiUserInfoProvider's comment starts with "Holds", which names a storage role the interface doesn't really promise. GeminiUserInfoProviderImpl has its own comment claiming it is set when sign-in resolves the account. That is a claim about callers that this class does not enforce, and it may drift out of date. I plan to shorten the sealed interface comment to "Who the signed-in user is." I'll reword the provider comment to describe the value, including that it is null while nobody is signed in. I'll drop the impl comment, because the interface already documents the contract. I'll also remove the blank line between the two one-line data classes so they read as a pair.

This only touches comments and whitespace. Types, the StateFlow with its null default, and the companion objects stay the same, so no test needs to change. No other files are in this change, so none need their own check for consistent documentation.